On the personal degree info screen, the saved application's form number is filled in as soon as the record arrives, before the degree type options have loaded. The loaded application should be displayed only once those options are available, so its codes can be mapped to readable values.

Right now DegreeInfoLoadCallback parses applyInfo and immediately calls PersondegreeInfosFragment.setFormNo, then copies the status and the H/B ids onto the fragment. DegreeTypesLoadCallback fills degreeColumns and the other option views, then only calls hideProgress. So part of the display is pushed from the info callback with no guarantee that the option lists exist yet. I'd rather keep the info callback to storing state on the fragment and drop the setFormNo call there. The types callback then calls a single step, showApplyInfo, that displays the stored application and also hides the progress indicator.

That step has to run on both exits of the types callback: normal completion and the "学历类别无法获得" toast path. It must also cope with applyInfo being null, which should leave the form number as it was. I still need to check whether the info request always finishes before the types request. If it does not, showApplyInfo could see no record yet. A test should check that the form number appears after the types load, including on the failure path, and stays unchanged when no record comes back.